In the anomaly order screen, two local variables have names that hide what they hold. `startTime` actually holds the milliseconds elapsed since the order's sign time, and `xx` holds the service fee that is paid to the platform. Rename them so the list-item binding and the order-matching code read correctly, with no change in behaviour.

When binding a list item, the code takes the current time, subtracts the order's sign time, and stores the result in `startTime`. If that value is positive, it shows the wait-hours view with the value divided by 3600000. Otherwise it hides the view. The name suggests a timestamp, but the value is a duration since signing, so I'll call it `sinceSigned`. Further down, when the service rate is non-zero, the rate is multiplied by the price and stored in `xx`, which is then formatted with `fnum` and put into the map under "money". I'll call that `serviceMoney`, which fits the nearby comment about paying the platform.

This is a pure rename. Both variables are locals, so nothing outside these blocks refers to them and no other file needs touching. The comparison `> 0`, the hour divisor, the formatting, and the map key all stay exactly as they are. Existing behaviour tests, if any, should still pass unchanged. The only thing to check is that every use in each block is renamed consistently so the file compiles.